OCEMissingDeviceManager no longer lines up with the reworked collection-engine server and data-storage classes it calls, so it stops building. The manager should keep its existing behaviour: waiting out a bulk firmware update and batching modified serial numbers into database updates.

While the bulk-firmware-update bypass flag is set, the manager's wait loop sleeps for 600 through the static helper on hoboCEServer. It then checks getCEServer().isBulkFWUpdateInProcess() and continues if the update is still running. That helper is now called sleepi, so the call has to follow the new name. The name is unclear to me, but the delay value and the loop's logic stay exactly as they are. Pointing the call at Thread.sleep directly is an option, but I prefer to keep going through the server's helper as the code already does.

In updateDatabase, the modified serial numbers are collected into a local declared as a plain Set. The new neighborhood manager passes a HashSet to getCEDataStorage().updateDevice, so that method probably takes a HashSet now. Declaring the local as HashSet keeps it acceptable to updateDevice without a cast. I still need to check the updateDevice call in this method to confirm that. A test should check two things. First, the manager still waits and retries while a bulk update is in progress. Second, queued updates still reach the data storage as one set.